When a filter row that once showed "Paper" is recycled for another filter, it still reacts to a long press as if it were Paper. Only the Paper filter should offer the long-press action. Any other filter bound into a reused row should ignore a long press, so users never open the wrong settings.

In the image edit screen's filter list, the adapter's onBindViewHolder probably sets a long-click listener only when the bound filter is "Paper" and never clears it in the other case. A recycled view holder therefore keeps the Paper listener after being bound to "Default" or anything else. The fix is to always assign the long-click behaviour on bind: set it for Paper and set it to null otherwise. Checking the filter inside a listener that is always attached would also work, but performLongClick would still report the click as handled, so clearing it is cleaner. Related recycling and lifecycle problems elsewhere, such as the page grid's more-options button during selection and service binding across stop and resume, are covered by other tests.

The test should take the view holder at the Paper position and rebind it to the "Default" index through adapter.onBindViewHolder. It then asserts that performLongClick on its itemView returns false.